The countdown code in the seckill goods shop adapter is hard to read because of terse local names. The per-tick remaining time is held in a variable called `l`, which looks like the digit 1 in many fonts. The seconds value and its padded string are called `s` and `sString`. Anyone maintaining the timer or the "HH:MM:SS" formatting has to decode these names before they can reason about the arithmetic. Give these locals descriptive names and keep the nearby comment consistent with them. Countdown behaviour and displayed text must stay exactly the same.

The timer loop works per item. For each goods entry that is not paused, it subtracts 1000 ms from `getTotalTime()` and stores the result in `l`. If that value is at or below zero, it marks the item paused and sets the total to 0. It then stores `Math.max(l, 0)` as the new total and posts a UI message. In `convert`, a positive total replaces the date text with a countdown. Day, hour (total hours, not hours within the day), minutes and `s` are derived from the total. Then `hour`, `minutes` and `s` are padded to two digits when below 10 and joined as hour:minutes:seconds. The logic is fine; the problem is only the names. `l` is easy to confuse with `1` right next to the `- 1000` literal, and `s`/`sString` sit awkwardly beside the fully spelled `minutes`/`minutesString`.

I'll rename `l` to `timeLeft`, `s` to `seconds` and `sString` to `secondsString`. That matches the existing `minutes`/`minutesString` pattern, so the four time components read uniformly. I considered restructuring the arithmetic, for example using modulo for minutes and seconds or a formatter. I'm not doing that here. It would change code whose results I'd then have to re-verify, and this task is explicitly behaviour-neutral. The worked example comment in `convert` names the seconds value as `s`, so it needs to say `seconds` to stay accurate. I'll reflow that comment's line break while I'm there.

Every use of each renamed variable must be updated: the `<= 0` check and the `Math.max` call for `timeLeft`; the `< 10` check, both string assignments and the final concatenation for `seconds`/`secondsString`. These are all method locals, so nothing outside these two methods should be affected. A quick compile should confirm no stale reference remains.

A test should pin the unchanged output. For 90061000 ms, the comment's example, the text should be "25:01:01". A value under a minute should show zero-padded hours and minutes, and hours of 100 or more should appear in full. On the timer side, a tick that takes the total from 1000 to 0 should leave the item paused with a total of 0. An item with more time left should drop by exactly 1000 per tick.